The node providers and list adapters declare their base class, node parameter type and nullability annotations with short names such as e.f.a.d.a.d0.b, e.f.a.d.a.z.d.b and i.c.a.d_2. These names are unclear and probably do not resolve to the list library's real classes. They should refer to that library's provider, node and annotation types, so the adapters build against it and behave as before.

RootSectionProvider currently extends e.f.a.d.a.d0.b. Its c method casts the incoming e.f.a.d.a.z.d.b to RootNode and puts the city name into tv_header. Its o method runs the default click handling, then passes the position to e().x2. I'll point the superclass at com.chad.library.adapter.base.provider.BaseNodeProvider, type the data parameter as BaseNode, and replace i.c.a.d_2 with org.jetbrains.annotations.NotNull. I'll write these as fully qualified names in place rather than reworking the imports, so the edit stays inside the signatures. The method names c and o have to stay, because they must keep overriding the base class. Whether the library really declares members under those names still needs a look.

The same change applies to ItemNodeProvider. It also applies to the BaseQuickAdapter subclasses, where i.c.a.e_2 becomes Nullable on the constructors and i.c.a.d_2 becomes NotNull on convert. Behaviour should not change. ItemNodeProvider returns early on null data, but RootSectionProvider still casts without a null check, and I'm leaving that as it is. A test should check that the project compiles and that a RootNode header shows its city name. It should also confirm that clicking a header forwards its position to x2, and that view type 0 still matches what J1 returns for RootNode.